In the ended-group-buy test, tapping "查看" should open the order screen titled "订单查看". Today the test checks only the title passed to whatever screen comes next. It should also prove that the screen is the old-style cook order activity, so a wrong target cannot pass unnoticed.

At the end of the ended-group-buy case, the test taps "查看" on the decor view and then reads the "tit" extra from AppRun.next(ended). That only checks that some activity was started with the title "订单查看". It never checks which activity. A regression that sends the tap to a different screen with the same title would still pass, and the title is the only thing being checked.

I'll take the started intent straight from Robolectric with Shadows.shadowOf(ended).getNextStartedActivity(). Then I can check that its component class name equals CookOrderOldAct.class.getName(), and that its "tit" extra is still "订单查看". I'm not building the activity through AppRun.next here, because the point is to check the intent's target, not to launch the screen. The surrounding checks stay the same. Those are the end-time text, "重新伙拼", and exactly one "查看". Intent and CookOrderOldAct probably need imports, or may already be imported, so that is worth a look.